The drug details screen no longer builds against the rest of the app. The presenter and view interfaces now live in different packages. The shared details header and the commercial-medicine model expose different members than this fragment expects. The presenter uses a different call to hook up its view. The fragment also uses an unclear accessor to reach its activity. The drug screen should compile and work again against the current APIs. Titles, category subtitle, commercial description and ad sizing should behave as before, in line with the article and establishment screens.

Right now DrugFragment imports DrugPresenter and DrugView from the old presenter and view packages. It writes the drug name into detailsHeader.title and the category into detailsHeader.subtitle. It builds the commercial body through a static CommercialMedicine.describe$default call with default arguments. It registers itself with presenter.attach(this). For ad sizing it reads getLifecycleActivity(). The surrounding code has moved away from all of these. The article and establishment fragments are being moved to app.presenter and ui imports, the header fields are now mainTitle and secondaryTitle, and the presenters take setView. So this fragment has to follow or the module won't compile.

The cause is a rename across the project, not a logic fault. I'll keep each call site's behaviour and only swap names. The scientific and commercial titles still join the name and " - " through a StringBuilder. The category lookup still treats ids as 1-based, checks categories.length >= id and id > 0, and takes categories[id - 1], but now writes to secondaryTitle. The commercial layout is still made visible before the body is set, because hideLoading may have hidden it.

For the description I'll call commercialDrug.describe().toText() directly instead of the default-argument helper. The helper's mask of 1 made it use the default for the one optional argument, so the plain instance call should give the same text. It's worth checking that describe() on the model really has a default for that parameter and returns the same thing. For the activity I'll use getActivity(), matching what the article and establishment fragments do. The ad padding is still the screen width in dp minus 50, or -50 when there is no activity. That odd no-activity case is unchanged by this work and I'm not touching it. DensityHelper now reads the application instance, and its pxToDp and getScreenWidth signatures take a Number and an Activity, which fits the existing call.

I could add shims that keep the old names alive, such as aliases for title and attach. That would split the codebase between two vocabularies, and the other screens are already moving fully. So a direct rename here is cleaner. Other places still need a look for leftover uses of the old header field names, attach, or the view and presenter packages. The layout binding for the details header probably needs to match mainTitle and secondaryTitle.

A test should open the drug screen for both a scientific and a commercial drug. It should check that mainTitle shows "name - ..." and that a valid 1-based category id fills secondaryTitle. It should also check that ids of 0, a null id, or one past the array length leave secondaryTitle untouched. The commercial body should equal describe().toText(), and the presenter should receive the fragment through setView when the fragment is created.